When the AI agent places its SVG reply into the document, the refresh that follows runs the full default behaviour, including an optional extra step, probably a view or selection reset. That disrupts the user's working position. Agent insertions should refresh the document's content without that extra step.

There are two places in AiAgentSession where the agent puts an SVG into the document through ImageNative.INSTANCE.nativePasteLabelled and then calls document.refresh() once placement succeeds. The first builds a UiState snapshot right after refreshing. The second is the labelled insert of a stored state. The no-argument refresh carries an optional extra step that suits user-driven edits but not agent placements. My guess is that it resets the viewport or selection, but I still need to confirm that in the document class. The paste already records its own "Insert …" label, so the agent path only needs the content redrawn.

I am changing both call sites to refresh(false). That overload, or the boolean on it, is part of the wider change in the document class, and the existing no-argument form has to keep its current behaviour for every other caller. I am not adding a separate method name, because one flag keeps the two behaviours together. A test should check that an agent insertion still updates the document, that the UiState taken afterwards reflects the inserted reply, and that the skipped step does not run.